Several public fields in the UI code carry names that say nothing about what they hold. MenuHolder.sInstance is the holder's menu target, ItemTarget.rewardPrefix and rateTitle are the item and its parent menu, AlertParams.updateListener is the dialog's cancel listener, and TextFieldHolder.viewCreator is a text input layout. Each should be named for its content, so that readers of the back handling, state changes and update dialog code are not misled.

In TypedHolder, handleBack returns false when the target is menuHolder.sInstance. It then null-checks itemTarget.rewardPrefix and the holder with getClass before it consults the listener. onStateChanged closes the root of ItemTarget.rateTitle. The update dialog puts an UpdateClickListener into params.updateListener, and AlertBuilder passes that to setOnCancelListener. So that field is a plain cancel listener and has nothing to do with updates. None of these names matches its use, and sInstance looks like a static singleton, but it is an instance field.

I rename the fields after their roles: menu, item, parentMenu, onCancelListener, and layout for TextFieldHolder. I do not add accessors or wrappers. The fields are already public and read directly, and this should be a rename only, with no change in behaviour. Every reader has to move with it: TypedHolder, AlertBuilder, LabelAccessibilityDelegate, and the constructor of TextFieldHolder. Any other users of these fields in the project still need a search. The compiler catches any I miss. A test should confirm that behaviour is unchanged. Back on the holder's menu still returns false. A null item still throws before the listener runs. A state change on an ItemTarget still closes the parent menu's root. Cancelling the update dialog still calls the UpdateClickListener.